Server error responses are not read correctly: the error parsing in the error-dialog helpers reads the error body through an unclear accessor `g()` rather than taking the body as a string. The server's error code and message should actually be parsed and shown. Other screens also need a simple way to show a plain message with one confirm button, and to build the standard error dialog themselves.

Right now every place in ErrorDialogUtils that turns a failed response into an AppError calls gson.fromJson on `response.errorBody().g()`. The name is unclear, and what it returns is probably not the raw JSON text. So the AppError code and message that drive the dialogs, including the check that swaps MSG_ERR_INVENTORY_NOT_AVAILABLE for a fixed message, depend on a read I can't trust. The body's `string()` is the plain way to get the JSON, so I'm switching the three parse sites to it. WXEntryActivity has the same pattern and moves to `string()` as well. That body can only be consumed once, so I need to check that none of these paths reads it twice. The existing try blocks still catch parse failures.

New screens, such as the curator photo and rating views, want small dialog helpers. I'm adding a `showMessage(context, message)` that reuses showSingleButtonDialog with an empty title, the LB_CA_CONFIRM label and a null listener, so the dialog just closes. I'm not adding another builder. I'm also making createErrorDialog public so callers can tune it. It already handles a null context, but showMessage calls context.getString first, so a null context fails there. A test should parse a sample error body into the expected appCode and check the inventory substitution.